Auto-login breaks when the saved ID or password contains characters like "&". The app builds the login address by pasting the raw values, so a password such as "pw&1" is cut short and the site sees the wrong password. Values should reach the site intact, both when a login link is rewritten and when the automatic login runs after sesslogin. Also, any page loaded in the in-app web view can currently call the member-info bridge. Only the app's own site should be able to change the stored member.

Today, shouldOverrideUrlLoading in ActMain appends "&p_id=" and "&p_pass=" straight from the saved prefs. AutoLoginTask builds the same query for login.siso the same way. A password with "&" splits into extra parameters. I'll wrap both values in Uri.encode at both places so the two paths stay in step, since the AutoLoginTask comment already says it mirrors ActMain. In the bridge test, the password becomes "pw&1". The rewritten link must then end with "p_pass=pw%261", and the URL loaded after sesslogin must contain "p_pass=pw%261". That pins down both call sites.

For the bridge, the JsBridge methods need to know which page is calling. I'll record the URL in onPageStarted in a pageUrl field. It is volatile because bridge calls probably arrive off the main thread. memInfo, the login calls and mission start should only act when that page is on the app site. Mission pages keep getHtml, getPlaceTitle and getInstaId. I could read webView.getUrl() instead, but that has to happen on the UI thread and can lag behind. onBackPressed also shows that getUrl() can be null early on, so I'm adding a null check there too. The test loads an outside page through onPageStarted, calls memInfo("79"), and expects the member index to stay "78".

A few neighbouring spots need the same care. An intent:// link should not be able to pick an explicit component or selector. I'll add the browsable category to those intents and clear the component and selector. Other tests cover that, plus the null-URL back press. The remaining bridge methods still need checking one by one against the app-site rule.